The advanced search results list needs the same footer as the other lists. Once results load, it should tell the user how many items are shown. It should still show progress while loading and a retry option when loading fails. This keeps the search screen consistent with the rest of the app.

Right now `selectDefaultTab` builds the footer with `FooterAdapter(this)` and concatenates it after `resourceAdapter` through `autoConcatAdapters`. The shared footer in `app.footer` is becoming abstract. Subclasses supply `loadItemCount`, `retry` and `getShownPrompt`, and the base class shows the count prompt on `SUCCESS`. A bare `FooterAdapter(this)` can no longer be built, so this screen needs the concrete count-prompt footer. The other list fragments are moving to the same one, each with its own integer: 8 for accounts, 4 for resource groups, 5 for CSR, 11 for personal categories. I pass 10 here. That number probably picks the screen's item counting and prompt wording, and I still need to check that 10 is wired up for search results.

I'll keep the construction inside `selectDefaultTab`, before the concat, because the observers dereference these adapters. The `footerAdapter` property is probably declared as `FooterAdapter` in `BaseAdvancedSearchFragment`, so `CountPromptProvider` has to be a subtype of it. That needs confirming. A test should check the following. With `NOTHING` there is no footer row. `LOADING` shows the progress bar. `FAILED` or `NETWORK_ERROR` shows the message and a working retry button. `SUCCESS` shows the search-specific count prompt.